The binding classes' static inflate and bind helpers reach into DataBindingUtil's internal sMapper field and the DataBinderMapperImpl class just to touch the mapper. That couples these classes to an internal field and class that may not be accessible. The helpers should go through a supported DataBindingUtil entry point while keeping their inflate and bind behaviour the same.

Each convenience overload, the two inflate forms and bind(View), first assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl variable that is never used. Then it delegates to the deprecated overload with a null component. The only reason for that line seems to be to make sure DataBindingUtil's mapper is loaded before inflating. It also forces an import of DataBinderMapperImpl and a read of a field that probably is not meant to be accessed from outside. I'll replace the read with a bare call to DataBindingUtil.getDefaultComponent(), which also goes through DataBindingUtil first, and drop the unused local and its import. The delegation with null stays the same, and that still means the default component.

The same pattern appears in many binding classes, including CellSettingsAppIconBinding, EachRoleBinding, OptionAddBinding and PanelMoreInputBinding, so every one needs the same edit. The remaining ones still need a sweep. A test should inflate and bind each layout and check that a non-null binding comes back without errors.